The login screen has several rough edges that can strand or crash users. If an event id is set but no configuration is stored for it, opening the login screen crashes while it builds the forgot-password link. Ticking "show password" switches the field to a bare input type, so it stops acting like a normal text field. Trying to log in while offline leaves the login button disabled for good. And if the event list after login is empty or has only the placeholder entry, the flow breaks. All of these should fail gracefully so the user can always retry or recover.

Today the forgot-password URL is built from a fixed portal base only when eventId is empty. Otherwise the code calls ORMConfig.getInstance(getContext()).getConfigFromEvent(eventId).getWl() directly. If no config is stored for that event, getConfigFromEvent probably returns null and the getWl() call throws. I'll fetch the config once into a local, treating an empty eventId as a null config, and branch on null. That way both "no event" and "event with no stored config" use the fixed base. This is tighter than adding a second null check next to the empty-string test, and it avoids a second lookup. I'll reword the comment above it to match. The extra format argument in the else branch is unused, but it does no harm, so I'll leave it.

In togglePass, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I'll OR TYPE_CLASS_TEXT into the visible branch as well. That keeps the two branches symmetric, and the field behaves as a text field in both states.

doLogin disables btnLogin before it checks connectivity. The doc comment even admits that the offline branch never re-enables it, so the button stays dead after the alert. I'll re-enable the button in that branch next to hiding fakesplash, and update the comment so it no longer describes the bug.

In the reply handling, index is moved to 1 when the head entry is the "-1" placeholder. The code then reads eventList.get(index) without checking the size. That means a list holding only the placeholder, an empty list, or a null list can throw. I'll add a guard after the placeholder skip: if the list is null or its size is at most index, hide fakesplash, re-enable the button and return. I'm choosing a quiet return over an alert so the existing messaging stays as it is. Whether the user needs a message here is still open.

Tests should cover these cases:
- A non-empty eventId with no stored config yields the portal URL and no crash.
- The visible-password input type includes TYPE_CLASS_TEXT.
- After the offline path, the button is enabled.
- Replies with [] or ["-1"] leave the button enabled and the splash hidden.
- ["-1", "7"] still selects "7".